AuthUserViewModel does not compile. Its constructor validates each argument before handing them to the SessionViewModel superclass, and Java rejects any statement ahead of the superclass constructor call. This blocks building the authentication screen's view model. The class needs to compile, keep forwarding the same arguments in the same order, and keep the same fields.

Right now the constructor runs seven l_2.q null-check calls, one per parameter with its name as the message. Only then does it call super(router, getDeviceInformationInteractor, authUserInteractor, settingsManager, tokenStore, getMinimalSettingsInteractor), and then it assigns authUserWithoutEmailInteractor. Java requires the explicit super call to be the first statement, so the class fails to compile. Moving the call to the top of the body is the smallest fix. The checks stay where they are, and the argument order and the field assignment do not change.

One thing does shift. The superclass constructor now runs before the checks, so a null argument may be used inside SessionViewModel before l_2.q reports it. That is probably acceptable, but whether SessionViewModel dereferences these arguments eagerly still needs a look. Another option is to wrap the arguments in check calls inside the super argument list, but that assumes l_2.q returns its argument, which I haven't confirmed. The comment about keeping the forwarded order in step with the superclass's parameter order still applies. A test should construct the view model with valid mocks and confirm the field is set. Once it compiles, a second test should confirm a null argument still throws.